When the app tells a control unit to disconnect and then closes the link, the DISCONNECT message seems to be handled like a normal request that waits for an answer. If the user then connects straight to another unit, leftover work from the old link probably disturbs the new one. The unit should get the DISCONNECT exactly once, with nothing left pending, so the next connection can authenticate undisturbed.

Every DISCONNECT goes out the same way: a bare `new Packet(Packet.DISCONNECT, null)` passed to `write`, followed by `disconnect()`. This happens here on load failure, in the menu's confirm-disconnect path, and twice in `BluetoothApplication` (the timer callback and the branch without a UCID). My guess is that a bare packet is tracked as needing a reply. The unit never answers a DISCONNECT because the link is already being closed. So something pending, such as a retry or a timeout, can probably outlive the link and hit whatever connection comes next.

I want a wrapper that carries a flag, so this one packet can be written as fire-and-forget. I'm passing `false` as the second argument to `PacketWrapper`, and I still need to check exactly how `write` reads that flag. Other packets such as RECONNECT stay bare, so only DISCONNECT changes behaviour. All four call sites have to change together. A test should check two things. First, the unit receives exactly one DISCONNECT. Second, after disconnecting from WG24 and connecting to SL400, which still has to issue an id, nothing more is sent once time moves on and the state stays at AUTH.